The terminal connection screen misbehaves in several ways. After the app goes to the background and comes back, terminal initialization events are no longer handled. Tapping the camera "rotate to zero" control freezes the UI until the terminal answers. Pressing Back closes the screen at once instead of waiting for the disconnect confirmation. A long-press timer can still fire after the screen is destroyed. Once location polling has been stopped, starting it again does nothing, and a quick stop-then-start could leave two pollers running. All of this should work reliably across pause/resume and during teardown.

Today registerTermInitializationProcessor is called once, from init. registerProcessor runs on every onResume, and deRegisterProcessor in onStop removes both the fault and the initialization processors. So after the first stop/resume cycle only the fault processor comes back, and initialization events go unhandled. The fix is to register the initialization processor inside registerProcessor, next to the fault one, and drop the call from init. Registration and deregistration then pair up on every cycle. Because of that I also need to correct the comment that says it is registered only in init.

cameraTurnReset calls ServiceHub.getSync(param) synchronously on the click thread and logs result.getDescription(). That blocks the UI for the whole round trip. I'll switch to the getSync form that takes a ResponseListener and move the log into onResponse, casting the response to ParamResult. The request stays the same, an AlarmRequest with level 1, which is the same reset the long press sends. Only the threading changes. In dispatchKeyEvent, a Back ACTION_DOWN calls disconnectTerm() and then falls through to super.dispatchKeyEvent. The default back handling probably finishes the activity before the user ever answers the confirmation. Returning true after disconnectTerm() consumes the event, so only the confirmation path ends the screen. The isFinishing branch already returns true and stays as it is.

onDestroy closes the connection but never touches longPressCheckTimer. A pending task could then run against a dead activity. I'll cancel the timer before super.onDestroy, with a null check because the timer may never have been created.

The location loop is the subtle part. startLocationTimer spins a raw thread on while (isCanGetLocation), and nothing in the method sets the flag. After stopLocationTimer or resetLocationTimer clears it, every later start creates a thread that exits immediately. Setting the flag to true at the start of the method is necessary, but it is not enough on its own. The loop only checks the flag between sleeps of GET_LOCATION_SLEEP_TIME. If a stop and a start happen within one sleep, the old thread wakes up, sees the flag true again, and keeps polling alongside the new one. I considered interrupting the old thread, but the catch body around the sleep needs a look before I rely on interruption to end the loop. A simpler approach is to keep the current thread in a volatile field, locationThread, and have the loop also require locationThread == Thread.currentThread(). A superseded thread then ends at its next check, and at most one thread keeps polling past that point. The field has to be assigned before start() so the new thread sees itself as current. Stop still works through the flag alone.

Tests should cover these cases. After onStop and onResume, an initialization event must reach its handler. The camera reset must return without waiting for the response. A Back key down must be consumed and leave the activity running until confirmation. Destroying the activity must cancel the long-press timer. A start–stop–start sequence inside one sleep interval must end with exactly one polling thread, and a start after a plain stop must actually poll again.